Screens that listen for EventBus `EventConfig` events test `eventType` against bare integers such as 13, 2, 22, 27, 4 and 17. The numbers say nothing about what each event means. They are easy to mistype, and senders and receivers can drift apart. Each event type should be referred to by a meaningful name that all subscribers share.

Right now `RxchangePointActivity.onFinishEvent` calls `finish()` only when `eventConfig.eventType == 13`. Its KDoc also talks about "types other than 13". Several other store and account screens copy the same literal: search, category, delivery address, goods detail and prize records. Goods detail also checks 2 and 22, prize records checks 27, the address list checks 4, and action detail checks 17. Nothing ties these numbers together. A reader cannot tell that 13 means "close the goods-store flow" without tracing whoever posts it. I will route every comparison through named values, such as FINISH_GOODS_STORE_EVENT, held in one shared holder. That is better than adding a private constant to each activity, because these screens have to agree on the same value.

The names must keep exactly the old numeric values. Otherwise events that are posted but not updated yet will stop matching, so I still need to check the posters and any other places that compare these literals. The comments that quote the numbers need rewording too. A test should check that each named type equals its former number, for example FINISH_GOODS_STORE_EVENT equals 13. It should also check that posting it still closes these screens while other types are still ignored.